The layout setup in TakeVideoActivity, where the guide line area and the camera preview surface get sized from the screen dimensions, is hard to read. It uses generic names like layoutParams1 and layoutParams2 and a throwaway variable i, so it is unclear which view each block configures. Make this code self-explanatory without changing any sizes or behavior.

Right now the method computes an int i as screenSize.y minus DisplayUtil.dpToPx(this, 310.0F) minus (int)(screenSize.x * .7). It then takes rlLine's RelativeLayout.LayoutParams as layoutParams1, sets width to screenSize.x and height to i, and applies them. Next it does the same for glsurfaceviewCamera through layoutParams2, using 70% of the screen width and 70% of the height. Nothing is broken. The trouble is that the numbered names and the lone i give no hint which view each block is for, so a reader has to trace every assignment.

I'll rename the two params objects to lineParams and surfaceParams so each matches its view. I'll also fold the height expression straight into the lineParams.height assignment, because i has no other use and a bare name explains nothing. The arithmetic and the int casts stay exactly as they are, so the pixel results don't change. The onboarding tip logic before this and the long-click listener on btnCameraShutter after it stay untouched too. Everything is local to the method, so no other code needs changes. There's also nothing new for a test to pin down beyond the sizes staying the same on a given screen.